The test comments in WebBridgeTest carry internal tracking labels like "J23" and "J26". Those labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour plainly, without these references, so the tests read clearly to any maintainer.

The class javadoc and the comment on pageLinksOpenScreens both start with "J23:". The comment on orderPageAsksForTheReviewOnlyOfAUserNeverAsked has "(J26)" in the middle of its sentence. These tags are probably shorthand from planning notes. They add nothing a reader can act on, and they go stale once that scheme stops being used. The fix is only to the text. I drop the prefix, capitalise the next word so each comment still reads as a sentence, and take the parenthetical out of the review-prompt comment without changing what it says. That comment still explains that a user never asked gets the prompt at the next start and one who rated is not asked again.

I am not rewording the comments beyond this, because they already describe what the tests check. The test code itself stays as it is, so nothing new needs testing. Other test classes probably carry similar tags and are worth checking too, so the cleanup is consistent.